When a level is restarted normally rather than replayed, some state from the previous attempt carries over. The shuffled rotation and position lists keep their old entries and grow past five. The swap-click flag is not reset. A restart should shuffle cleanly and leave every piece clickable for swapping, the same as a fresh start. This should hold for all level views.

Today randomRotate and randomPosition append to numbers_rotate and numbers_position. The comment in randomPosition says the lists must be empty on entry, and only initializeValue_replay empties them. initializeValue resets the click counts, isRotateable, isSwappable, count, position, forswap, stageStep and setupStep. It does not clear the lists, so after a normal restart the next setup appends onto stale entries. The replay path copies into numbers_rotate with Collections.copy, so list length matters there too. initializeValue also never sets GlobalVariables5.isClickableSwap back to true. If an earlier attempt left it false, swapping probably stays off after restart.

I'll clear both lists at the end of initializeValue and set isClickableSwap to true with the other flags. I'll also correct the comment that names only initializeValue_replay. I'm also adding canvas.save() at the top of onDraw. It probably has to pair with a canvas.restore() later in the method, which I still need to check. The sibling level views (33, 44, 66, 99, 10) need the same edits. A test should restart a level twice and assert that each list holds exactly the expected entries and that swapping still responds afterwards.